The unsigned 16-bit wrapper's byte packing and unpacking code is hard to read. It is full of redundant casts, long-literal masks that get narrowed straight back to int, and a no-op shift by zero. The fast pack and unpack paths also hard-code the type tag as a bare 0x6 instead of using the shared type-tag definitions, so a change to the tag table could silently drift. I want this cleaned up, with the tag taken from the common definitions and the wire format left exactly the same.

Right now BG_TUInt16 builds its value from two bytes by masking each with 0xffL, casting to int, shifting by 8 or 0, and casting the OR back to int. toString casts iValue to int even though it is already used as an int. BG_PackFast writes the tag as (byte)0x6 and BG_UnPackFast compares bA[0] against a literal 0x6. It all works, but the long masks and casts only add noise. The literal tag is a second copy of something that should live in one place.

I'll express each byte as (b & 0xff) with an int mask, shift the high byte left 8, and OR in the low byte. Because shift binds tighter than OR, the result is the same unsigned 0..65535 value and no cast is needed. The tag check and tag write will use BG_TBGTypes.sType_TUInt16. I need to confirm that constant is 0x6 and that its type compares correctly against a byte. It also has to pass cleanly to writeByte, whose argument is an int. I'm doing the same to BG_TUInt32's tag and its unpack arithmetic at the same time, for consistency. There, the cast-free i1 << 16 on a long stays correct.

Packing keeps writing (i >>> 8) & 0xff and then i & 0xff, so the output bytes don't change. A test should round-trip 0, 1, 255, 256 and 65535 through BG_PackFast and BG_UnPackFast. It should check that a 0xFF high byte decodes without going negative, that the first byte written equals the type constant, and that a wrong first byte still throws BG_TStreamException.